The view binding for the search brand list row depends on a finder type with the unclear name b_2 and terse lookup calls. It should use ButterKnife's Finder and its descriptively named required-view lookup, like the other holder bindings, so the binding is readable.

Right now SearchBrandHolder_ViewBinding imports butterknife.a.b_2 and takes that type as its finder. It fills mBivCover, mTvBrandZhname and mTvBrandEnname through finder.b, passing the source, the view id, a "field '…'" description and the expected class. The name b_2 is unclear and hides what the lookup does. The sibling bindings, such as ProductSummaryHolder_ViewBinding and RepoSummaryHolder_ViewBinding, are moving to butterknife.internal.Finder, so I switch the import and the constructor parameter to Finder here as well. The shared mBivCover lookup becomes findRequiredViewAsType, with the id, description and BeautyImageView.class unchanged.

The two brand-name TextView lookups still call finder.b. I need to check whether Finder has a method with that signature. If it does not, this file will not compile until they are converted too.

Callers that build this binding with a b_2 instance also need a look, since the constructor signature changes.

A test should inflate the row and check two things. All three fields should bind to views of the declared types. A missing biv_cover should fail with a message that names mBivCover.